The check that decides whether a page URL may use the JavaScript bridge looks only at the host. A URL with a matching host is accepted whatever its scheme is, and we want only https pages accepted. The check also fails when the "ClientConfig" preference is empty or has no security_domain, even if the main domain list would match. Separately, messages containing U+2028 or U+2029 are not escaped correctly before being sent to the page, which can break message delivery.

Today the allow-check parses the URL with Uri.parse and keeps only getHost(). It rejects a URL with an empty host and otherwise goes on to the LAN test and the domain list, so the scheme plays no part. I'll keep the parsed Uri and also reject any URL whose getScheme() is not "https", compared case-insensitively. One side effect needs a look: isLanAddress hosts now also need https, so plain http LAN pages lose bridge access. The domain list adds security_domain from the "ClientConfig" pref by calling new JSONObject on the pref and then getString. With an empty pref or a missing key that throws inside the try block, and the catch probably returns false. That blocks pages that "domain" alone would have allowed. I'll skip the pref when it is empty and use optString. An empty optString result probably just adds an empty entry to the split list, and the loop after it still needs a check on how it treats that.

In the message dispatch, the escaping chain replaces "\u2028'" and "\u2029'", meaning the separator followed by a quote. A bare separator never matches, gets through raw into the single-quoted JS literal, and can break evaluation. I'll match the characters on their own. The newline, return and form-feed replacements have the same quote-suffix shape, but I'm leaving them unchanged. Tests should cover: http and https URLs on an allowed host, an empty or missing ClientConfig, and a message containing U+2028 that reaches the page intact.